On the settings screen, the privacy policy entry shows the raw policy URL as its visible text, and tapping it tries to open the intro sentence as if it were a link. It should display the intro text, and tapping it should open the privacy policy URL.

Right now the code in SettingsActivity reads two strings, privacy_policy_intro and privacy_policy_url. It then builds the UrlClickableSpan with url set to the intro, and wraps the privacy URL in the SpannableString. The span covers the length of the URL string. So the two roles are swapped. The user sees the bare URL, and a tap hands the intro sentence to the span as the address to open. That tap probably fails or does nothing useful.

The fix is to swap the roles back. The span gets url = privacy, the SpannableString is built from intro, and the span range runs from 0 to intro.length, so the whole visible text stays clickable. The range has to follow the displayed string. If it kept privacy.length it would cover only part of the text when the intro is longer, and it would go past the end when the intro is shorter. Assigning the text to tvPrivacyPolicy and setting LinkMovementMethod do not change. A test should check two things: the TextView's text equals the intro string, and its single clickable span carries the policy URL and spans the full text.